When the server sends a file body for a non-HEAD request and the client disconnects partway, or the read fails, the opened file stream is never closed. Every request that fails this way leaks a file handle. The file should always be released, whether the transfer succeeds or fails.

Right now, for a request that isn't HEAD, the code opens a FileInputStream on the file and calls skip(from). It then loops, reading 8192-byte chunks and writing them to out, and calls data.close() only after the loop ends. If skip, read or out.write throws an IOException, close is never reached. A client that drops the connection mid-transfer is the likely common case. The descriptor then stays open until the stream is garbage-collected, and a busy server can run out of handles.

I'll put the skip, buffer and copy loop inside a try block and move the close into its finally clause. I'm not using try-with-resources because I don't know the project's Java language level, and the explicit try/finally works on any version. The stream is opened before the try, so a failed open has nothing to close. The HEAD path and the 404 path stay as they are. A test should make the output side fail partway through the body and confirm the file stream still gets closed.